The shared test launcher cannot yet carry the coming Dropbox and local-playback tests. A test that walks through several screens in a row gets the wrong screen back, because the launcher keeps handing out the first start request it saw. Handing a result back fails when the requesting screen started something else first. There is no way to send a screen to the background and bring it back, as after a sign-in in another app. Also, a test that switches on Dropbox support leaks that setting into later tests. These multi-screen flows should work and each test should start clean.

Right now `app()` clears leftovers by calling `new Launch().end()`, and the `@After` `end()` only destroys running activities and waits for the listeners. The Dropbox test sets the static `MCamView.support_dropbox` to true before calling `app()`. If I simply reset that flag in `end()`, `app()` would wipe it straight away. So I'm pulling the teardown into a static `close()`. `app()` calls only that, and `end()` calls `close()` and then resets `support_dropbox` to false, so the next test doesn't inherit it.

`started()` uses `peekNextStartedActivity`, which leaves the intent in the queue. The Dropbox flow goes from DropBoxStart to DropBoxFolderList to DropBoxFileList to the player, and with peek every later `started()` would see the DropBoxStart intent again and fail its class assertion. Switching to `getNextStartedActivity` consumes each intent. The new tests' helper can still poll with peek to wait for a start that comes from a posted runnable. `finish()` has a similar problem. It takes the requester's next for-result request, but that requester may have queued other for-result starts before the one I'm finishing. So I'll skip requests until the intent's component class matches the finished activity's class. If nothing matches, the queue runs dry and the loop probably ends in a null dereference. That is a loud failure, which I can accept in a test helper.

The sign-in leaves DropBoxStart and comes back to it, and the account list probably refreshes on resume. So I'm adding a helper that finds the running controller for an activity and calls pause then resume on it. A test should pin down the whole chain: an account shown after returning, the folder, the two files, and playback reaching its end. Running the existing tests after it would catch any leak of `support_dropbox`.